Across the list adapters, fetching a row's child view goes through a single-argument holder method named just `a`. It is easy to confuse with the `a(id, value)` setters. We want view lookups to read clearly in every adapter, with no change to what any row shows.

Here, in the sales-return image binding, the ImageView comes from `helper.a(R.id.item_item_sales_image)`, then is cast and passed to ImageLoader. The holder overloads `a` heavily: `a(id, text)` sets text, `a(id, boolean)` sets a flag, `a(id, listener)` attaches a click listener, and the zero-argument `a()` is used in DiscountsRecordFragment. The single-argument form returns a view, and nothing in its name says so. I'm moving every single-argument lookup to the readably named `getView(id)` and leaving the setter overloads and the zero-argument `a()` alone. Renaming those is a separate job.

This is a mechanical, project-wide rename. It touches MyTakePriceAdapter, BillListAdapterSon, UserDetailAdapter, MaintainAdapter, BankCardSelectAdapter, MyOrderDetailsAdapter and probably more. The existing casts stay as they are. MyOrderDetailsAdapter passes the result uncast, so whatever `getView` returns still has to satisfy `loadImage` there. I need to search for every remaining one-argument `a(` call so none are missed. A test should confirm that both the empty and non-empty `getImage_info` branches still load into the same ImageView.